In the about screen, the plugin list is filled depending on the platform version, and those checks compare Build.VERSION.SDK_INT against the bare number 11. Readers have to remember which release that is. The checks should name the API level so their intent is clear, with no change in behavior.

The fragment fills pluginAdapter from serviceClient.bindings in two places. When the service is connected, it picks between a loop that adds each binding one by one, used when SDK_INT is below 11, and a single addAll, used at 11 or above. The bare 11 hides the reason for the split: addAll on the adapter probably only exists from Honeycomb on. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so swapping it in keeps the comparisons exactly the same: strictly below in one spot, at-or-above in the other.

This is part of a wider pass that replaces magic numbers with framework constants. Window.FEATURE_NO_TITLE, Cipher.ENCRYPT_MODE and DECRYPT_MODE, Thread.MAX_PRIORITY, Color.TRANSPARENT and Environment.MEDIA_MOUNTED are handled the same way elsewhere. No import is needed because Build is already used here. A test only needs to confirm that the plugin list still fills with every binding on both sides of the version split.